Two of our Ant tasks, SetFileContents and SetDeployment, fail silently. When they cannot write the target file (for example under a read-only location), they print "Unable to update" and the build still succeeds. Both should fail the build and keep the underlying cause.

SetFileContents should also work with no replacement text and simply empty the marked block.

Separately, the jrun3x deployment mode wrongly appends the application a second time when it is already the first entry in servlet.webapps.

Both tasks wrap their file writing in a catch of Exception that only calls System.out.println with "Unable to update '…'". A build that depends on these edits therefore carries on after a failure it never reports. I'll throw a BuildException with that same message and pass the caught exception as its cause, so Ant stops and the stack trace is kept. In SetFileContents, m_replacementText starts as null. If the task runs without text, it probably either writes a literal "null" or hits an exception that the same catch then swallows. Starting it as "" makes the no-text case a clean clear of the block instead.

The jrun3x bug is an off-by-one. "servlet.webapps=" is 16 characters, but the code uses loc+17 both to take the existing list and to build the prefix. The prefix keeps the list's first character while the list being checked loses it. When our app is first, say "shop,default", the check sees "hop,default" and does not find "shop". It then appends ",shop" a second time. With a value like "default,…" the bug does not show, because dropping the leading character still leaves the check working. Using 16 in both places fixes it, and the CRLF handling stays as it is.

The tests should cover three things. First, that clearing produces begin and end markers with nothing between them. Second, that a "shop,default" config is left unchanged. Third, that both tasks now throw BuildException when pointed at an unwritable path; using /proc as the work directory should force that. The cleartext target in the test build setup also needs a check that it calls the task without any text.